In UiKitRefreshLayout, the SmartRefresh `RefreshLayout` interface is imported under the alias `DialogDismissListener`. The `onRefresh` and `onLoadMore` overrides therefore look like they take a dialog listener. Anyone reading the code is misled about what those callbacks receive. The parameter types should read as the refresh layout they actually are, with no change in behavior.

The class implements OnRefreshListener and OnLoadMoreListener. Their callbacks take a `com.scwang.smartrefresh.layout.api.RefreshLayout`, but here that type arrives through the alias `DialogDismissListener`. The alias has nothing to do with dialogs, so the signatures of `onRefresh` and `onLoadMore` misstate their own argument. I'll import `RefreshLayout` under its real name and use it in both overrides. Both bodies stay the same: each calls the optional `listener` and then `trackEvent` with `PullDownRefreshConfig` or `PullPageUpAction`.

The `RefreshHeader as AnalysisHelper` alias is just as odd. Its uses elsewhere in the file still need a look before I touch it, so I'm keeping this change narrow. Since the alias only resolves to the same type, the override signatures stay compatible and compilation should be unaffected. I'll check that no other spot in the file still refers to `DialogDismissListener`. No behavioral test is needed. A build check is enough, though an existing test that pulling down fires `listener.onRefresh()` would confirm the wiring is untouched.